The multi-translation screen cannot drive its language suggestion list. The screen cannot build the adapter with the view model and screen name it needs. It also cannot hand the adapter the view model's chosen languages, drop a language, or reflect a language ticked or unticked in the picker. The shown selection should track those choices.

Right now LanguageSuggestionAdapter keeps its listener, viewModel and items private. Its only way in is updateList, which copies a list into items and rebinds every row. The fragment hands over the view model's items as a loosely typed List<*>, so the adapter needs an entry point that accepts that. I'll make submit filter the list to CountryModel and pass the result through updateList. updateChecked is an alias for submit, matching what the fragment calls. Filtering by type quietly drops nulls or stray entries instead of crashing on a cast, which seems the better failure for a display list.

For single-item changes I'll add removeItem, and submitNewItem(item, added). When added is true it appends only if the item is absent, so ticking a language twice doesn't duplicate the row. Otherwise it removes the item. Both call notifyDataSetChanged, which is consistent with updateList rebinding everything. Identity relies on CountryModel equality, which probably needs a look. The sibling adapters are getting the same public listener/viewModel treatment. A test should check that a double add yields one row, that removing an absent item is harmless, and that non-CountryModel entries are ignored.